The two label tests for organizations each copy the same long walk through the app by hand: open the discovery tab, open the organization home, find the group's row in the fans list, open its detail page, wait for the group number to show, then tap through to the labels screen. The copies already differ slightly, and another test class performs the same navigation on its own. I want this shared navigation written once, so that the tests read as what they check and so that a change in the route only has to be fixed in one place.

Right now both tests in OrganizationLabelActivityTest start MainActivity through SignedIn, create a group with OrgHandlers.create, and then spell out the whole route to the labels screen. They click the TAB_FAXIAN tab inside R.id.buttom, wait for rl_organization and click it, build OrganizationActivity from the next started intent, and wait for the group's row in fansList using OrganizationReqlistActivityTest.row. They click tuijian_org_item_layout, build OrganizationDetailActivity, wait until the TextView with id 2131300583 contains org.id, click view 2131302809, and finally build OrganizationLabelActivity. The two copies differ only a little: the first test keeps the intent in a local `page`, and the second passes shadowOf(home).getNextStartedActivity() inline.

The problem is duplication. Its first half, from the main screen to the intent for a group's detail page, already seems to exist as OrganizationBackgroudActivityTest.pageOf(main, org). That helper returns an Intent, and I'd like to reuse it instead of keeping a third copy. I still need to confirm that it is static and reachable from this class, and that it does what the removed lines do, including waiting for the row to appear in fansList. If it works differently, for example if it opens the page some other way, the tests could turn flaky.

The second half runs from the detail intent to the labels activity and is specific to this class. I'll pull it into a private static helper that takes the page Intent and the Org. It builds OrganizationDetailActivity from the intent and waits on number text containing org.id, because the labels button probably depends on the detail having loaded. Then it clicks 2131302809 and returns the built OrganizationLabelActivity.

I'm passing the Intent in, not MainActivity, so the helper stays focused on the detail page and so the first test can keep a named `page` if it wants. A single helper that goes all the way from main to labels would also work. But it would mix the shared step with the local one, and it would hide the fact that the first step belongs to the background test.

The raw numeric ids 2131300583 and 2131302809 stay as they are. It is unclear what resource names they map to, and renaming them is outside this cleanup. I'll keep the wait on the number inside the helper rather than in each caller, so neither test can skip it.

After this change ListView is no longer used here, so its import goes. Intent, TextView, Robolectric and shadowOf are still needed by the helper. The tests' assertions stay the same: adding "Owls" through et_group_lable and tv_add_label, checking fl_owned_labels or fl_selected_labels, saving with title_bar_right_common, waiting for isFinishing, and the org.ownLabels size. Both tests should pass exactly as before. That confirms the reused pageOf gives an intent equivalent to the hand-built one, and that the detail page still loads its group number before the labels tap.